The video call detail screen shows the two call languages the wrong way round: the "from" language appears where the "to" language should be, and the reverse. Users reading a past call see a misleading language pair. The screen also has to keep listing its transcript entries now that the project's list adapters use the newer BaseQuickAdapter library.

In `bindVideoCallInfo` I build the single-language list and look up two names by id. `tvFirstLanguage` currently gets the name for `videoCallModel.position` and `tvSecondLanguage` the name for `priority`. As I understand the record, `priority` holds the call's from language and `position` holds its to language. That ordering is the cause of the swap. The fix is to look up `priority` for the first label and `position` for the second, and to correct the comment so the field meanings are stated. I'm not renaming the fields on the model or changing how they are stored, since other code probably reads them; the correction belongs at this display site. I still need to check what `findLanguageById` returns for an unknown id, but the swap doesn't change that behaviour.

Separately, the adapters in this project are moving from `com.chad.library.adapter.base` to `adapter4`. In that version the list is handed over with `submitList` rather than `setItems`, so the call in the details setup has to change. I am assuming `TitleSubtitleAdapter` follows the same migration. A test should use a record whose `priority` and `position` differ and check that each label shows the matching language name.